The Compose screens need a few small shared helpers that nothing provides today. They must pack an x/y offset into one value, find the Activity behind any Context (even a wrapped one), and keep a single interaction source per place in the composition across recompositions. Without these, the screens cannot build or behave correctly.

Right now c_2 holds only y, which trims an EditText's text. The screen code needs three more things, so I am putting them here next to it. The first is an Offset built from two floats. I pack x's raw bits into the high 32 bits and y's into the low 32, masking y with 0xffffffffL so a negative y does not sign-extend over x. The second is finding the host Activity. I unwrap ContextWrapper through getBaseContext until I reach an Activity or a context that is not a wrapper. If the chain never reaches an Activity, for example with an application context, the final cast throws. A null context comes back as null. Callers should only pass UI contexts.

The third is remembering an A.k interaction source. I read the composer's rememberedValue and only create and store a new one when it equals engine.Core.EMPTY. That keeps one instance per slot, the way the dialog-state remember does, although I open no group of its own here. Tests should cover three things. Unpacking must return both floats unchanged, including negative ones. The lookup must work through several nested wrappers. A second pass over the same slot must return the same instance.